Robolectric tests that tap an action showing a confirmation dialog, such as asking an attendee to connect, cannot get past that dialog. The shared test world needs a way to accept whatever dialog is showing, so flows like the attendee invitation can be tested end to end.

AppWorld already gives tests helpers for driving the app, like the looper-based waitFor that advances the clock 50 ms per turn for up to five seconds. It has nothing for dialogs, though. The new attendees test clicks connectAction on a row, and that probably raises a confirmation before any invitation is sent. Without pressing its positive button, getInvitations never returns one, and the cancelAction button never becomes visible.

I'll add a static confirmDialog that takes ShadowDialog.getLatestDialog(). Screens may use either the support-library AlertDialog or the framework one, and they are separate classes, so I check for each type and call performClick on BUTTON_POSITIVE. The click only happens if the dialog is showing, so a dismissed or missing dialog becomes a no-op rather than a crash. I then idle the main looper so the click's callbacks run before the test's waitFor checks the server-side invitations and the row state.